Dialogs built on the shared base dialog fragment do not respond properly when a presenter asks them to show a status message or a count. Status messages should appear as a dialog, marked as an error when they are one, and counts should appear as a toast. Then every dialog screen reports these the same way.

BaseDialogFragment is the common base for presenter-backed dialogs and top sheets. It already pulls in the app.ui2 helpers showError, showErrorWithPrefs and showAuthorizationError, so shared message handling belongs here. It has no overrides for showStatus(text, isError) or showCount(count), which the view interface probably declares. I will implement both once in the base class so no subclass has to repeat them. For showStatus I use the existing showDialog helper with childFragmentManager, so the dialog is owned by this fragment, and an empty callback. I call it on a nullable context, so a detached fragment simply shows nothing. For showCount I show a long Toast on the application context. The count goes in as the text argument, and an Int there is treated as a string resource id.

That last point needs checking. Either callers really pass resource ids, or the count has to be turned into a string first. requireContext() also throws if the fragment is detached, unlike showStatus, so the two methods should probably handle that case the same way. The top-sheet base now imports this class from app.dialog2 and requires a binding factory that returns a non-null binding. Subclasses that override these methods need a look. A test should check that showStatus passes the isError flag through to showDialog and that showCount shows a long toast.